The management message handler decides what to do with incoming frames by comparing bytes against bare numbers such as 3, 7, 20, 22 or -128. It also builds its outgoing acknowledgement and batch-size messages from bare numbers. Nobody can tell which message, group, class or discriminator a given number means without a separate protocol reference. A wrong value is easy to miss in review. Please make every protocol value in this handler readable by name, keep the behaviour exactly the same, and clear up the misleading constructor parameter and loop variable names.

Right now `ManagementApe` dispatches frames in `framesReceived` by checking `frames[i][0]` and `frames[i][1]` against literals. Code 3 with 2 goes to `handleGeneralCardMessages`, 1 with 1 goes to session handling, 1 with 2 goes to general messages, and 2 leads to the error-group switch. Each handler then tests `frame[2]` against more literals. The outgoing R_U_THERE acknowledgement and `sendAggBatchSizeMessage` build a `Message` from `(byte) 15`, `(byte) 6`, `(byte) -128`, and info bytes like 1, 2, 3 or 1, 1, 18. Some cases carry trailing comments naming the message, but most don't. The same numbers mean different things depending on the byte position: 2 is a group, a class and several message codes. That is the real readability problem.

I plan to replace each literal with a named constant on `Message`. Examples are `CARD_C`, `GEN_G`, `CONN_ACK_M`, `NUMD_INFO`, `NUL_TEI`, `MGT_PD` and `ERROR_MESSAGE_INDEX`. For the router type I'll use `CpeEquipment.ROUTER_NONE` and `ROUTER_BASIC`. `Message` is the type every layer already builds and inspects, and the neighbouring reliability and multiplex code uses the same numbers for message class, sequence mask and error codes. So one shared home works better than private constants in each class. I won't use an enum, because the values are raw wire bytes used in `switch` on `byte` and written straight into byte arrays. Constants keep the comparisons and encoding exactly as they are.

Typing needs care. Case labels on a `byte` switch only need compile-time constants whose values fit in a byte. But `new Message(...)` and `setMsgClass(...)` are method calls, and those don't allow implicit narrowing. So `NUL_TEI`, `MGT_PD` and `NUMD_INFO` must be declared as `byte` for the call sites to compile. That is probably simplest for all of them. Every constant must also carry exactly the old value, or a case silently stops matching. `NUMD_INFO` must be -128, and `RTR_APPS_TEI` must equal 5. Labels within one switch must stay distinct, which they will if the values are unchanged.

A few names are misleading, so I'll fix them while I'm here. The constructor's `tei` parameter is what the superclass uses as its protocol discriminator, so I'll rename it `pd`. The batch loop counter `byte1` is an index into the TEI list, so it becomes `teiIndex`. The loop still stops at whichever comes first, the count in `frame[3]` or the end of the frame. A negative count still processes nothing. The `hide_database_errors` read collapses into one expression. `new Boolean(null)` is still false, so a missing key behaves the same. The fall-through from `ROUTER_RESET_M` into `ROUTER_READY_M` stays, with no break added.

The sibling classes need the same treatment for consistency. In `ConnectionManager` that means `CommsEvent` codes and the debug timeout. `ReliabilityLayer` needs message classes, the medium type and the sequence mask. `MultiplexHandler` needs the sequence-violation report. Those probably need the constants added on `Message`, `CommsEvent`, `CommunicationsStack`, `CpeEquipment` and `DebugCommandHandler` as well. The remaining comments that still quote raw codes, such as "Only codes 7, 9, 10, 12, 13 and 15", should still be accurate as long as the values are unchanged.

Since nothing should change, tests should pin behaviour rather than the rewrite itself. One test should assert each new constant equals the literal it replaced. Others should feed representative frames through `framesReceived` and check that the right session callback, error handler or card handler fires. For `BATCH_SIZES_ADJUSTED_M`, they should cover a count larger than the frame and a negative count. Another test should build the R_U_THERE acknowledgement and batch-size messages and compare their class, TEI, discriminators and info bytes byte for byte. Finally, `handleDatabaseErrors` should be checked to still slice the payload after the same header offset, and to give an empty array for short frames.